The JoinServer screen still sets font scale directly on the BitmapFont. Newer libGDX versions no longer support this, so the screen fails to compile against the upgraded library. The screen's text should keep the same scaling and look as before, but build under the newer API.

JoinServer scales its fonts in two places. In the constructor it calls setScale(.5f) on primaryFont. In render it calls setScale on secondaryFont with 0.5f times Assets.xRatio, just before drawing the MenuButtons. In the newer libGDX, BitmapFont no longer has setScale. Scale now lives on the font's BitmapFontData, reached through getData(). So I need to move both calls onto getData().setScale and keep the values exactly as they are, so the text looks the same.

Unlike the other screens, this one never measures text with getBounds, so it needs no GlyphLayout import or construction. Only the two scale calls change. The sibling screens, such as WaitScreen, HostScreen and JoinScreen, need the same treatment plus GlyphLayout for their text measurement. MenuButton.render probably also uses font APIs and still needs a look. A compile against the new library is the real check, along with a visual check that the button labels render at the same size as before.